The splash screen calls helpers by names that don't match the rest of the app. It uses an image-load listener wrapper with an unclear method name, `r1`, and account and login calls such as `saveUserJson`, `getUserModel`, `clearLoginInfo` and `isGuest`. Toast and log calls also use unclear or inconsistent names. The other screens are moving to one shared set of names, and this screen should match them so it keeps building and is readable. Startup behaviour must not change: the login check, the ad image with its skip countdown, IM login, and accepting the agreement.

Today the splash screen does its work through a mix of names. It loads the ad image with Glide but attaches the callback through a method called `r1`, passing an `ImageRequestListener` whose callbacks take an `ImageTarget`. After the user-info request it stores the user with `AccountManager.saveUserJson` and reads the alias from `getUserModel().getCode()`. On failure it calls `LoginHelper.clearLoginInfo`. It decides the guest path with `LoginHelper.isGuest`, shows the IM error through `ToastUtils.V` and logs with `LogUtils.debug`. When the agreement is accepted, it runs `SdkInitializer.init` and then `AppInitializer.getInstance().init`.

The neighbouring screens are being moved onto one vocabulary. That means `AccountManager.getUser`, `LoginHelper.needLogin`, `LogUtils.log`, `JsonUtils`, `ToastUtils.showShort`, and the library's own classes such as `RequestListener`, EventBus and RxJava schedulers. Once those helpers carry the new names, this screen no longer lines up with them. The wrapper types and the `r1` method tell a reader nothing. Glide already offers `listener(RequestListener)` with `Target<Drawable>` in the callback signatures, so the simplest correct choice is to use that API directly rather than keep a local alias layer.

I rename each call to its matching name: `saveUser`, `getUser`, `logout`, `needLogin`, `showShort` and `log`. I also swap the image listener for Glide's `RequestListener` and `Target`. I could keep thin wrappers with the old names that forward to the new ones, but that would leave two spellings of every operation. The other files in this effort clearly drop the old ones, so forwarding shims would just be dead weight.

The one change that is more than a rename is dropping `AppInitializer.getInstance().init(getApplicationContext())` from the agreement-accepted branch. The normal path, where the agreement is already accepted, only calls `SdkInitializer.init`. So the accept branch is probably doing extra setup that the other branch never does. Before removing it, I still need to check what `AppInitializer` sets up and whether `SdkInitializer` or the application class already covers it. Otherwise a first launch could skip something a later launch relies on.

Behaviour has to stay identical apart from that. If the user-info code is not "0", the screen clears login state and goes to main. If IM sign retrieval fails, it shows the toast and blanks the token, IM user id and IM user sig. In the ad callbacks, `onLoadFailed` sets `adShown` to false and falls through to `checkLoginStatus`. `onResourceReady` sets `adShown` true, starts `skipCountDownTimer` and makes `tvSkip` visible. `navigateToMain` still forwards the incoming extras only when the ad was not shown. `needLogin` must mean exactly what `isGuest` meant here, because it picks the direct-to-main branch. I should confirm that in `LoginHelper` rather than assume it from the name.

A test should cover several things. It should check that a failed user-info response leads to logout plus navigation to main. It should check that the `needLogin` branch goes straight to main without requesting user info. It should check that an ad load failure reaches `checkLoginStatus`, and that a successful load shows the skip button and starts the countdown. Finally, accepting the agreement should still leave the app fully initialised on first launch, with whatever `AppInitializer` used to provide still in place from somewhere else.